The Robolectric test harness can launch the app and start its services, but it cannot get a test into the logged-in state. Screens that need a signed-in user, such as the user-center tab and whatever it leads to, therefore cannot be exercised against the stub shop server. Tests need a simple way to sign in as the server's seeded user, leaving the app in the same state as a real login from the me tab.

Today AppHost can reset the stub ShopServer, build MainActivity with its setup() and start the requested services. Nothing in it establishes a session. The app decides whether someone is logged in from InitApplication.mSpUtil, which holds the login flag and the user entity. A test that wants a logged-in user would otherwise have to drive the login screen by hand or invent a UserInfoEntity. Both are brittle. A made-up entity probably would not match what the server later expects for user-scoped calls.

I'd rather call the same Login endpoint the me tab uses. I send phone, the MD5-encoded password and the login account type through HttpInterface.getOneEntityHttpInf. Then I set LoginType_Yes with setLoginOrNo, store the returned entity with setUserEntity, and return the user so tests can check fields such as an id. The credentials come from ShopServer.PHONE and PASSWORD, which the stub server side has to provide. The login should run after resetServer so the seeded user exists. I should still check that getEntity() returns non-null for those credentials. If it does not, a null user would land in mSpUtil and the failure would show up later, somewhere confusing. A test should pin down that after login() the preferences report logged in and the stored user matches the returned one.